The Termotel network client has its base URL hardcoded inside the Dagger module. It ignores the shared configuration values for endpoints. Testers and other environments cannot point the app at a different Termotel server without editing code. It should use the same configurable endpoint as the rest of the app.

Right now TermotelNetworkModule builds its Retrofit instance with a literal base URL written into the builder call. That literal differs from the TERMOTEL_API_URL value already defined in the utils constants. So the constants file is not the single source of truth for endpoints, and any override there never reaches this client. The planning and update clients have the same problem. I'm fixing them together and turning those constants into values that fall back to their defaults unless a JVM system property of the same name overrides them. They can't be const anymore because they're read at runtime, but importing them works the same.

Here the change is small: import TERMOTEL_API_URL and pass it to baseUrl. One edge case is Retrofit's rule that a base URL must end in a slash. The default value has no trailing slash, but it is a bare host, which parses with a "/" path, so it meets that rule just as the old literal did. A test should confirm that the built client's base URL matches TERMOTEL_API_URL, both with and without the system property set.